The start command that drives the app under Robolectric can only tap views by id, one after another from the launcher. That leaves much of the app unreachable: nothing can be typed into a text field, nothing can be tapped by its visible label when it has no id, the back key cannot be pressed, and an activity that a home-screen shortcut opens cannot be started directly. A screen that finishes also leaves the driver stuck on a dead activity, and intents aimed outside the app are mishandled. I want the driver to handle all of these, so whole user flows can be scripted and inspected.

Right now `start` always launches through `AppDriver.launch()` and settles; there is no other entry point. Each name in -Dtaps is resolved with `getIdentifier` as an id and passed to `AppDriver.tap`. `settle` follows any peeked started activity through `AppDriver.follow`, runs started services and advances the clock, and loops while the next started intent exists and has a component. It never records where it came from. So when a screen calls finish, the loop still returns that finishing activity and later steps act on it. An intent with a component in another package would also be handed to `follow`, which probably cannot build it. And an implicit intent (null component) ends the loop but stays queued, so the next settle pass would pick it up in the wrong place.

For entry points I add an optional -Dopen naming an activity class. I load it with `Class.forName`, build an ACTION_MAIN intent with FLAG_ACTIVITY_NEW_TASK, as a shortcut would, and call `Robolectric.buildActivity(...).setup()`. This is the simplest route because it needs no change to `AppDriver`. The unchecked cast is acceptable here: a wrong name fails loudly, which is what a command-line tool should do.

Steps become a small language parsed by a new `act` method. "back" calls `onBackPressed`. "type:words" sets text on the focused EditText, or the first shown EditText when nothing is focused, then fires IME_ACTION_DONE through `onEditorAction`, because that is how most search and entry fields submit. "text:Label" finds the first shown TextView whose text matches exactly, then walks up parents until it reaches a clickable view, since labels often sit inside a clickable row. Anything else is still treated as an id, so existing -Dtaps values keep working. A small recursive `find` skips views that are not `isShown()` so hidden duplicates don't match. After the step, `act` idles the looper. Edge cases are left to fail loudly: a missing label gives a null, and a climb past the root gives a cast failure. Both fine for a driver.

To handle screens that close, I keep a Deque of previous activities. Whenever `settle` follows a new screen, it pushes the current one. At the end, while the current screen `isFinishing()` and the stack isn't empty, it pops. This also covers "back" and screens that finish themselves after a result. Since the app runs as one task here, a simple stack is faithful enough.

In `settle` I only follow intents whose component package equals the app's package. Anything else is consumed with `AppDriver.nextStarted()` and printed as "sent to the system" with its URI, so share sheets, browsers and dialers show up in the output instead of breaking the run. Because external intents are now drained, the loop condition can simply be "while something is pending", with no component check needed. The help comment at the top needs updating to describe -Dopen and the step syntax. A test should cover several things: a typed query reaches the next screen, a "text:" tap on a label inside a clickable row, "back" returning to the prior screen, and an external intent being printed rather than followed.